The random-data filler breaks on several common model shapes. A class that refers to itself, directly or through another model class or a List of such, makes generation recurse until the stack overflows. A class that cannot be created still goes through field filling on a null object. Boxed number and boolean types never get a random value. Fields typed as Object or Collection are treated as lists and fail. Generation should finish on these models: cyclic references are left unset, uncreatable classes give null, and boxed types get fresh random values.

Today generate() makes the instance through the no-argument constructor and, if that fails, prints the error and keeps result as null. It then checks result against Integer, Boolean, Double, Float and Long with instanceof and loops over the declared fields, calling fillField on result whether or not it is null. For a class in the com.ralvodor. package, fillField builds a new MockFiller for the field's type and calls generate on it. fillList does the same for the List's type argument, 20 times.

The stack overflow comes from that nesting. Nothing remembers which classes are already being built, so a Node with a Node field, or a Parent with a List<Child> where Child points back to Parent, recurses without end. I want to know, at any depth, which classes sit above the current one. Since generate() takes no arguments and every level makes a fresh filler, I keep this in a ThreadLocal set of classes in progress instead of changing the public signature. generate adds targetClass before the field loop and removes it in a finally block. fillField skips a model field whose type is in the set, and fillList returns early and leaves the field unchanged when its element class is in the set. I remove on exit instead of keeping a set of every class ever seen. That way two sibling fields of the same type both get filled, and only a true ancestor cycle is cut. The finally block keeps the set clean if a field throws.

The boxed checks never fire as written. Integer and the other boxes probably have no public no-argument constructor, so result is null and instanceof is false. The code then drops into the field loop on null. I switch those checks to compare targetClass itself, and I add an early return of null once result is null, before any field work. The javadoc sentence that says the loop still runs on null has to change to match.

The List test is backwards. type.isAssignableFrom(List.class) is true for Object, Collection and Iterable, so an Object field goes to fillList, and the cast of its generic type to ParameterizedType fails. What I need is a field type that is a List and can hold the ArrayList that fillList builds. So the test becomes List.class.isAssignableFrom(type) together with type.isAssignableFrom(ArrayList.class). That admits List and ArrayList fields and rejects Object, Collection and LinkedList. Rejected types fall through to the package check or the log line. A raw List or a wildcard argument still fails on the casts, as the javadoc already says.

Edge cases: a self-typed field stays at whatever the constructor left, usually null. A list of the enclosing type stays at its initial value, not an empty list. The top-level class is in the set while its own fields are filled, so a Parent's field of type Parent is skipped at the first level. Mutual recursion A to B to A stops at B's A field. Nothing else has to change, because the set is private state and the public entry point is the same.

Tests should cover a self-referencing class, a two-class cycle through a List, and a class with two sibling fields of the same model type, which must both be filled. They should also check that generate for Integer.class returns a non-null Integer and that a class without a usable constructor gives null. A model with an Object field should be left alone without throwing, and an ArrayList-typed field should receive 20 elements.